In DirectArticleFragment some local variable names are misleading. The string read from mNews.getStars() is called isShowStar, which makes it sound like a boolean. It is really the raw stars value, and the code compares it against "1". Each share-failure branch also builds a string named temp, and that name says nothing about its job: it holds the extra error text added to the failure toast. The other fragments and adapters are being cleaned up the same way. I want these names to describe what they hold so the visibility and error-reporting logic is easier to follow. Behaviour must not change.

Right now, when Constant.No_STAR is false, the fragment reads mNews.getStars() into a local called isShowStar. It shows jifenBut when that value is not empty and equals "1", and hides it for any other non-empty value. The comment there also says an empty value hides it. The name reads like a flag, but the variable holds the raw stars string, and the decision about showing the button is made by the comparison. There are four share callbacks, which call requestPlusScore with 2, 4, 8 and 9. In each one the failure path creates a String temp set to empty and fills it with the no-authorization text only when ecode is -101. It then adds temp to the toast after "[" + ecode + "] ".

So the problem is only readability. The names describe neither the data nor its purpose. The same cleanup is going on elsewhere: ArticleFragment changes isShowStar to stars, NewsAdapter changes isShowTitlePic to newsType, and BaseListFragment changes isDownOrUp to isPullDown. Whatever I pick here should match those.

I'll rename isShowStar to stars, matching ArticleFragment, so both fragments read alike. For temp I'll use eMsg, since it holds the error-message suffix. I thought about pulling the four near-identical failure blocks into a shared helper that builds the toast text. That would cut the repetition, but it changes the structure in a pass that is meant to be pure renaming. It would also mix a refactor into what should be an easy review. I'm keeping the four blocks as they are, with only the local renamed in each one.

These are all method-local names, so nothing outside the fragment depends on them. Each block declares its own eMsg, so there's no shadowing or scope clash. I need to rename every use, including the concatenation inside Toast.makeText, or the code won't compile. Everything else stays exactly as it is: the string "1", the -101 check, the bracket format, the getString resource ids, the requestPlusScore arguments, and the order of the visibility calls. The empty-string default for eMsg stays too, so codes other than -101 still show only the bracketed code followed by a space.

Since behaviour doesn't change, compiling cleanly is the main check. If there are tests, they should confirm that a stars value of "1" makes jifenBut visible and any other non-empty value makes it GONE. They should also check that a share failure with ecode -101 shows the failure text, the bracketed code and the no-authorization string. Any other code, for example 40000, should show just the failure text followed by "[40000] ".